In the splicing activity's layout-switching code, two ConstraintSet locals have meaningless names, `t100` and `t`. That makes it hard to tell which layout each one adjusts. One reshapes the bottom content panel inside `layoutEleven`. The other sets the zoom ruler width and the top margins of the live labels inside `layoutSix`. I'd like these locals renamed after what they configure so the code reads clearly during maintenance. The rename must not change layout behavior at all.

Both blocks follow the same pattern. First a ConstraintSet is built and cloned from a container. The first, `t100`, clones `binding.layoutEleven`, zeroes the bottom margin of `cl_splicing_live_bottom_content`, constrains its height to `pendingCount` and its width to 0, which is match-constraint. The second, `t`, clones `binding.layoutSix`, sets top margins of 62dp on `tv_splicing_lives` and `tv_splicing_2_live` plus more adjustments, and sets `cl_zoom_ruler` to 40dp wide. Each is then applied back to its container. Neighbouring blocks use anonymous `ConstraintSet().apply { ... }` without a variable. These two need a name because calls are made on them after the apply block, so the names are the only hint to the reader.

I'll rename them to `bottomContentConstraints` and `zoomRulerConstraints`. Each name describes the view whose sizing is set after the apply block, since that sizing is the reason the variable exists. I could instead fold the trailing `constrainHeight`, `constrainWidth` and `applyTo` calls into the apply block to match the anonymous style. But that reorders statements relative to the existing margin and connection calls. A pure rename leaves the call order exactly as it is, which is what I want here.

The edge case is shadowing. I need to confirm the new names don't collide with other locals or members in the enclosing function, because `t` was short enough that nothing else would clash with it. Both variables are local, so no other file references them. No test asserts on these names. A quick manual check that both layout modes still render the bottom panel and the zoom ruler as before is enough.